When a procedure is run with a callback, any exception from its work is passed to the callback's onError as the typed error. An unchecked exception such as an IllegalStateException is not that type and can fail inside the callback. Only the procedure's own typed error should reach the callback. Unchecked exceptions should be thrown to the caller, as the plain execute does. Without a callback, both should still be dropped.

In both callback paths of BaseProcedure, execute(delayMs) is wrapped in a catch of Exception. When a callback is set, whatever was caught is cast to Error and handed to onError. That cast is unchecked because of erasure. So a RuntimeException from the work, which is not the procedure's Error type, is probably passed into a callback typed for something like PlayerException. It then probably fails there with a ClassCastException far from its real cause. The fix is small. Inside the callback branch, I check whether the exception is a RuntimeException and rethrow it, and only the rest goes to onError. With no callback, both still fall through to return and are dropped, and I keep that behaviour.

I could narrow the catch clause instead. But Error is a type parameter and cannot be caught directly, so the instanceof check is the simple route. The same branch appears twice, once in the delayed execute and once in the other path, so both need it. The comment should also be updated. A test should build a procedure with BaseProcedure.create that throws a PlayerException and check that onError receives its error code. It should also check that a procedure throwing IllegalStateException throws it out of execute with its message unchanged.